CameraPreview2 no longer builds. Its SurfaceHolder.Callback overrides don't match the interface's non-null holder parameters. Its front-camera check on the camera manager uses a name the manager no longer offers. The face-detection preview should compile next to the new QR scanner and behave as before: it opens on surfaceChanged and passes the front-camera flag to the face finder.

The class implements SurfaceHolder.Callback, but surfaceCreated, surfaceChanged and surfaceDestroyed take SurfaceHolder? while the interface, as the compiler now sees it, declares a non-null holder. Kotlin treats that mismatch as not overriding, so the build breaks. None of the three bodies reads the holder. surfaceChanged just calls openCamera, and the other two do nothing. So making the parameter non-null changes no behaviour and adds no null case to handle. The new QrScanner also declares non-null holders, so the two callbacks stay consistent.

The other break is in openCamera. It calls cameraManager.isFront() when building the finder through FaceFinderFactory.createFaceFinder. The manager's query is probably now isFrontSelected(), and I still need to check that it returns the same boolean meaning. A compat alias on the manager would avoid touching this file, but it would keep two names for one idea, so I'll use the new name directly. A test should pin down that a surface change still opens the camera and that the finder gets true only when the front camera is selected.